Opening the create role-play screen, or any role-play item, can fail at runtime. The dependency wired into the slot for the sixth constructor argument is the ShouldShowLessonChallengesUseCase supplied by ViewModelFactoryComponent's voiceProvider. The code building CreateRolePlayViewModelImpl and RolePlayItemViewModel casts that value to RevokeLessonRewardsUseCase, which is a different type, so the cast breaks. The comments even note the mismatch. Both view models should receive the use case the provider actually supplies, so the screens build without a cast failure.

In the factory switch, case 0 builds CreateRolePlayViewModelImpl from seven providers. It casts p6.get() to RevokeLessonRewardsUseCase. The comment beside it says p6 is ViewModelFactoryComponent's voiceProvider, ProviderFactory16 #1's ShouldShowLessonChallengesUseCase, and that the view model takes RevokeLessonRewardsUseCase. The same pattern shows up in FactoryProvider, where providerF.get() is cast to RevokeLessonRewardsUseCase before RolePlayItemViewModel is constructed. The provider and the cast disagree, so the cast probably throws as soon as either view model is requested.

I could make the provider yield a RevokeLessonRewardsUseCase, but the comments treat the view models as the side that is wrong about the type. So I will align the consumers with the provider. Both places will cast to ShouldShowLessonChallengesUseCase and pass that on. The comment will shrink to just naming the source. This only holds if the constructors of CreateRolePlayViewModelImpl and RolePlayItemViewModel really take ShouldShowLessonChallengesUseCase in that position. I still need to check their signatures and change the parameter type if it is declared as RevokeLessonRewardsUseCase. If either view model actually calls revoke-specific methods, those call sites need a look too. In FactoryProvider I will leave the local variable name lessonCompletionUseCase alone and change only its type, so the argument list stays unchanged. The fully qualified class name also avoids adding an import.

Other cases in this switch and in FactoryProvider may route the same voiceProvider somewhere else, and they probably deserve a quick scan for the same mistake. A test should build both view models through the real factory graph and assert that no ClassCastException is thrown. It should also assert that the object received in the sixth slot of CreateRolePlayViewModelImpl and the seventh slot of RolePlayItemViewModel is a ShouldShowLessonChallengesUseCase.